When the app starts with a Pro purchase already on the account, Pro unlocks but the upgrade offer can still reappear in the menu once the offer details load. Owners who have paid should never be offered the upgrade again.

In SoundGenerator, the handler for offer details stores the offer token in proState.headline. Whenever that token is non-null, it sets proState.proMenuVisible and menuNeedsRefresh. It never checks proState.proUnlocked. At startup, the purchase query and the offer lookup probably run separately, so the order they finish in can vary. If the purchase unlocks Pro first, the later offer callback shows the upgrade entry again. I'll guard the visibility update on !proState.proUnlocked, with a short comment about the ordering, and keep storing the headline as before. The unlock path could hide the menu, but a late offer would simply show it again, so the guard belongs where the menu is turned on.

The test adds the purchase before AppStarter.start(), which reproduces the startup order. It should check that Pro is unlocked and the purchase acknowledged, that no ad shows, and that the upgrade entry stays hidden. It should also check that panning on the second generator view really takes effect, with rightGain near 0.5.